JsonHelper still refers to its JSON types through opaque short names: the serializer interface, the Json instance type, and the helper that turns an element into a JSON object. Anyone reading or changing the JSON setup cannot tell which kotlinx.serialization types are involved. These references should use the real kotlinx.serialization names, and nothing at runtime should change. Serializing query params and building the map of element values must keep producing exactly the same output.

Today the lenientJson and relaxedJson fields are typed as q_2, and both come from r_2.a with a config object. toJsonObject casts the QueryParams serializer to i_2, encodes the params through json.d, and passes the result to h_2.j to get a JsonObject. The map builder does the same cast to i_2 for JsonElement.Companion.serializer() before calling ng.b_2.d.b. From how they are used, i_2 is probably KSerializer, q_2 is probably Json, and h_2.j is probably JsonElementKt.getJsonObject. The file already imports JsonObject and JsonPrimitive under their real names, so mixing the two styles in one class makes it hard to read.

I'll swap the i_2, q_2 and h_2 references for KSerializer, Json and JsonElementKt.getJsonObject, with matching imports. Everything else stays as it is: the fields still come from r_2.a, json stays ng.b_2.d, and the calls still go through json.d and b. Renaming only the imported types keeps the change small. Pulling in the builder and config objects as well would change more than the readability problem needs. The other repository file is doing the same kind of cleanup for the serializer lookup, so this fits that effort.

The main risk is a wrong mapping. If q_2 is not really Json, the field declarations stop compiling. getJsonObject throws when the element is not an object, so I need to confirm h_2.j behaves the same way. A test should check that toJsonObject on a sample QueryParams gives the same JsonObject as before, and that the map builder still turns non-primitive values into the same encoded strings.